The shared MIDI byte-sequence templates that the drum module screens send are named with opaque letter codes such as sequenceLowerA1, sequenceUpperR, sequenceLowerV1 and sequenceUpperS0. Reading a call site tells you nothing about whether a message asks the module for data or changes a setting, or which parameter it touches. Picking the wrong template is easy and hard to spot. Every template should carry a name that says what kind of message it is and what it addresses, and every screen should use those names. The bytes on the wire must stay exactly the same.

In the dynamic gate fragment, each send builds a buffer the same way. It takes a Byte list from ByteSequences, turns it into a byte[] with DTXHandleMidiPortMidi.toByteArray, patches a few positions and calls sendData on port 0. sendGateState copies sequenceLowerA1 and writes instrument, pad and gate into indices 7, 8 and 9. sendInstrumentSettings copies sequenceUpperR for each instrument branch and sets indices 10 and 11. requestDeviceStatus sends sequenceLowerV1 as is, and sendGateReset does the same with sequenceLowerN1. Elsewhere the fragment pairs sequenceLowerK with sequenceLowerL, and a click handler sends sequenceUpperS0 twice, with index 10 set to 1 and then to 0.

The trouble is the names, not the behaviour. A letter plus an optional digit says nothing about the message. When I review sendGateReset, I can't tell from sequenceLowerN1 whether it reads or writes, or which block it targets. The same names are used in the gate settings fragment, the training stop fragment and the song score start fragment, so one confusing name spreads to many call sites.

I'll rename the templates in ByteSequences so each name starts with request or change and then gives the address numbers that identify the target. Where two templates would end up with the same name, an Alt suffix keeps them apart, as with request123_0_0Alt and request110_0_2Alt. I considered adding comments at each call site, or keeping the old names as aliases next to the new ones. Comments drift and would have to be copied into every fragment. Aliases would leave two names for the same template and make it unclear which one to use. A straight rename with every caller updated keeps a single meaningful name per template, and the compiler catches any caller I miss.

The main edge case is that this must be a rename only. Each call site writes fixed indices after copying: 7 to 9 for the gate state, 10 and 11 for instrument settings, 10 for the click handler, and 9 in the other fragments. Those writes are only correct while each template keeps its exact length and layout. So I'll change no byte values and no list order. The explicit sizes passed to toArray follow the renamed list through its own size() call, so nothing else about buffer allocation changes. I also have to map each old name to exactly one new name and use that mapping everywhere. For example, sequenceLowerV1 becomes request50_0_9 in all four fragments, and sequenceLowerN1 becomes request123_0_0Alt wherever it appears.

Other files need the same treatment. The gate settings, training stop and song score start fragments all reference these templates, and further callers probably exist in screens I haven't opened yet. I'll search the whole project for every old identifier before building, so that no removed name is still referenced.

A test should pin down that nothing on the wire changes. For each renamed template, it should check that the contents and size match the bytes the old constant held. For a few representative builders, it should check that the final message is identical: the gate state message with given instrument, pad and gate values, the hihat instrument-settings messages, and the reset and status requests. A build with no leftover references to the old names completes the check.